The "choose tab" button on the me tab breaks in two situations. Offline, before the home page has answered, tapping it fails because the main activity has no home-page data yet. When the app is opened straight onto another tab, such as find (as happens coming back from a circle list), the chooser has nothing to list. Offline, it should quietly show nothing. Otherwise it should list the home page's tabs whichever tab the app opened on.

In BTUserCenterFragment, the choose_tab handler loops over ((BTMainActivity)activity).indexInfoList.getTabs() and never checks whether indexInfoList exists. That field is only filled by IndexFragment on the home tab. So two things go wrong. Offline it is null and the loop throws. When BTMainActivity starts with an "index" extra pointing elsewhere, the field stays null because the home fragment never loads. I'll put a null check into the loop condition. An empty list then reaches the existing "no dialog when there are no tabs" branch, which is the behaviour I want offline. For the second case, the activity itself should fetch the home content whenever currentItem is not INDEX_ITEM and the network is up, and store response.body() in indexInfoList. The request uses the same arguments as the home page (IndexFragment.HOME_STAY_GUEST, "zh", the Akey when logged in, the app version). I'd rather do this than have the fragment fetch on click, because the field already lives on the activity.

In MainScreenTest, I'll pin both cases down. Offline, clicking choose_tab must leave ShadowDialog.getLatestDialog() unchanged. Built with index 1, after waiting for indexInfoList, the me tab's chooser must list 4 entries, matching the home-tab run.